In the donation box detail list, audio and video rows sometimes show an e-pustaka destination label that belongs to a book row. This happens because rows are recycled and the label from an earlier book item stays visible. Audio and video items never have a destination, so their rows should never show one. Otherwise donors see the wrong destination for what they are donating.

In DonationBoxDetailAdapter, the BOOK branch of the type switch is the only code that touches tvDestinationItemDonation. When item.epustaka.epustakaName is non-null it makes the view visible and fills it in using R.string.label_epustaka_destination. The AUDIO and VIDEO branches set their cover frames, title, copy count and price, but they leave the destination view alone. The existing comment already admits the problem: a recycled holder that last showed a BOOK row keeps that row's destination text and visibility. This is the usual RecyclerView stale-state bug, where every branch that binds a view has to set it explicitly.

The smallest fix is to hide tvDestinationItemDonation with isGone = true in both the AUDIO and VIDEO branches, next to the cover-frame toggles, and to rewrite the comment so it describes the intended behaviour. Another option is to reset the view once before the when statement. Setting it per branch matches the way the adapter already toggles flCoverVideoItemDonation and the other cover frames, and it keeps each branch self-contained. The BOOK branch's handling of a null epustakaName still needs a look, probably in the lines right after it, to confirm that it also hides the view. A test should bind a BOOK item that has a destination, then rebind the same holder with an AUDIO item and with a VIDEO item, and check that the destination view is gone each time.